The helper in AppHelpers that starts an activity from a context and a class is called `t`. At call sites such as the user menu listener it reads as `AppHelpers.t(f.getContext(), WalletActivity.class)`, which tells a reader nothing. They have to open AppHelpers to learn that it only builds an Intent and calls startActivity. The helper should have a name that says it opens an activity, and every caller should use that name. Behaviour must not change. This is a readability fix for a method that many click handlers depend on.

In UserMenuClickListener, onClick picks an action by index. Most branches call `AppHelpers.t(f.getContext(), SomeActivity.class)`. In AppHelpers, `t` takes a Context and a Class<?> and calls `context.startActivity(new Intent(context, cls))`, nothing more. Cases 3 and 8 build their own Intent for FollowListActivity because they need more than a bare start. Case 4 goes through `f.openTipsterProfile()` and case 1 through `FontFileUtil.launch`. Every other case, plus the default, goes through `t`.

The method itself works. The trouble is the name. A one-letter identifier on a shared utility means each call site is opaque. This switch has more than a dozen of them, so a reader skimming it can't tell at a glance that each line just starts a screen. The existing comments help a little. One notes that cases 0 and 11 reach the same place, and another notes that the default also catches unlisted indices. Those comments only become easy to check once the call itself says what it does.

I'm choosing a plain rename to `openActivity` and keeping the signature `(Context, Class<?>)` exactly as it is. I considered two alternatives the code suggests. One is inlining `startActivity(new Intent(...))` at every site, the way cases 3 and 8 already do. That would spread boilerplate across many listeners. The other is giving each activity its own static `launch`, as AiOddsShowcaseActivity has. That multiplies small methods for no gain. A single well-named helper keeps call sites to one line. AiOddsShowcaseActivity.launch can keep delegating to it.

The rename has to reach every caller or the build breaks. Besides this listener, I know of VipPaymentClickListener (its case 1, to MembershipDetailActivity), AiOddsShowcaseActivity.launch, and DiscoverClickListener (UserSearchActivity and DiscoverGuideActivity). I'll still search the whole project for other `AppHelpers.t(` references, including ones with fully qualified names. Reflection or string-based references are unlikely for a static helper like this, but I'll probably run a quick text search to be sure. I'll leave the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` spelling at call sites alone, because changing imports isn't part of this task.

On edge cases, nothing about dispatch changes. Cases 0 and 11 both still open MembershipDetailActivity. Case 16 and any other unlisted index still fall to the default and open FeedbackActivity. Cases 3, 4, 8 and 1 are untouched. `f.getContext()` could be null if the fragment is detached, and that is true both before and after. I'm not changing that behaviour here, and guarding it would be a separate decision.

A test only needs to show that the rename kept behaviour intact. With a mocked or Robolectric context, calling `openActivity(context, X.class)` should start exactly one activity whose intent component is X. For the listener, I'd drive onClick with a few representative indices and check the started component: 0 and 11 give MembershipDetailActivity, 7 gives WalletActivity, 17 gives MyRecapActivity, and an unlisted index gives FeedbackActivity. Beyond that, a clean compile is the main proof that no caller still refers to the old name.